Every checkout test opens with the same setup, and it is copied into each one: sign in, set shop 1's pre-order hours, sometimes enable something on the server, launch MainActivity with the shop chosen, settle, then go to checkout. The only differences between tests are the hours, the offer and one extra server step. Because the boilerplate is repeated, the tests are hard to read and easy to get wrong in one place. I want a single shared way to start a test at checkout, usable from every checkout test file, so each test states only what makes it different.

Right now each checkout test repeats the same steps inline. It calls main.signIn(), then main.backend.setPreOrderHours(1, ...) with either "00:00:00"–"23:59:00" or the inverted "23:59:00"–"00:00:00" for the schedule-alert cases. Some tests then make a server call such as main.backend.allowOnlineTakeaway(1), or in the rules tests OrderRoutes.allowDelivery(main.backend, 1). After that comes ActivityScenario.launch<MainActivity>(main.handOver().also { main.chooseShop() }).use, main.settle() and main.toCheckout(scenario), sometimes with an offer name like "Apple Juice". The test's real assertions are nested inside that block. Five tests in this file and two in the rules test file share that preamble almost word for word.

The thing to factor out is a small extension on MainScreenHarness, next to orderButton and the toCheckout helper. It takes the pre-order window, an optional offer, an optional server set-up lambda, and the steps to run against the scenario. Defaults carry the common case: "00:00:00" to "23:59:00" and no offer. That way most tests become main.atCheckout { scenario -> ... }, and the alert tests pass the inverted hours positionally. I keep the offer nullable and pass it straight to toCheckout(scenario, offer). This assumes toCheckout accepts a null offer as "the first of the menu", which its doc comment suggests. I still need to check that its parameter type is nullable.

Order matters for the set-up hook. The extra server state (online takeaway, delivery) must be in place before the activity launches and the shop is chosen, because the app probably reads shop capabilities when it loads. So setUp runs after setPreOrderHours and before launch, in the same spot the inline code used. The hours setting also stays before launch. Settle, toCheckout and steps run inside use, so the scenario is still closed when steps finish or throw, just as before.

I could instead have used a JUnit rule or a @Before method. But the hours and set-up vary per test, and the scenario has to stay open for the body, so a per-call helper with a lambda fits better. A helper that returns the scenario would push the use handling back onto callers. Named arguments keep the rarer options readable, as in atCheckout(offer = "Apple Juice", setUp = { ... }).

The helper is internal and sits at file level, so CheckoutRulesTest can call it too. There I replace both preambles and drop its now-unused ActivityScenario import. This file still uses ActivityScenario for the helper's signature and other helpers, so its import stays. The comment about the apple juice costing 50 ₴ moves above the call.

No test behaviour should change. Every migrated test should make the same assertions as before with the same server state, so the whole checkout suite passing unchanged is the check. The schedule-alert tests are the ones to watch, since they rely on the inverted hours reaching setPreOrderHours in the right argument order. The online-payment test is the other, because it relies on setUp running before launch, and its dialog must still list Cash, Online and Close.